Several abstract API signatures have parameter names that don't match what callers actually pass. In HttpApiAp, modifyProfile's third string is called ssidPwd and switchApStation's string is called pin, even though callers supply other values. Implementers and SDK users are misled about what to send. The names should describe the real arguments, and behaviour should stay the same.

HttpApiAp declares modifyProfile(SavedProfileList, InternetWifiInfo, String ssidPwd, RespHandler) and switchApStation(boolean isOpen, String pin, RespHandler). As I understand the call sites, the string passed to modifyProfile is an action selector, not a password. The one passed to switchApStation is the AP/station mode, not a WPS-style PIN. These names look copied from elsewhere and now mislead anyone writing a concrete subclass. I plan to rename them to action and apStationMode. Types and positions stay unchanged, so this is source- and binary-compatible, and no implementation must change. Subclasses keep their own parameter names, but I'll check them and align any that repeat the misleading names.

The same cleanup covers the neighbouring APIs. getQrCode and getQrcImage take a url. modiFyWhiteList takes isDel rather than addMode. selectWifiChannelManually takes chipIndex and channel. The hotspot manager methods take accessPointIndex and pin. With isDel I must confirm the implementation treats true as delete. If it does, the old addMode name said the opposite. The Javadoc on ZteHotspotManager.getQrcImage also needs updating. Since nothing changes at runtime, no new test is needed beyond a compile of all implementations.